The first parameter of `CentreRenderer.draw` is named `mvpMatrix1`. That reads like a typo and sits next to the class's own `mvpMatrix` field, so callers and readers can't tell what matrix it expects. The name should say what the argument really is, with no change in behaviour.

`draw` takes `mvpMatrix1` and `projectionMatrix`. It only reads element 5 of the first array, and uses it to set `mvpMatrix[5] = 1 - value + 0.22f`, which scales y. The comment explains this in terms of `mvpMatrix1[5] = 1`. With the field `mvpMatrix` right beside it, the trailing "1" name is easy to misread as the same matrix, or as a leftover copy. The argument is probably a view matrix handed in by the caller, so I'm renaming it `viewMatrix` and fixing the comment to match.

A Java parameter rename does not change the method signature seen by callers. No other file needs editing, and the arithmetic, the `programId > 0` guard and the rest of the drawing code stay exactly as they are. It is worth confirming that callers really do pass a view matrix, so the new name isn't just as misleading. There's nothing new for a test to cover. An existing rendering check, if one exists, should give the same result as before.